When the app has no Firebase token, RegistrationIntentService still sends a registration to the server with a null token. A missing token should not be posted. It should be treated as a failed registration, so the server never stores an empty device token.

Today the service logs whether getToken came back and then calls sendRegistrationToServer(getToken) unconditionally. The comment there admits that a null token still gets sent. The surrounding catch only covers exceptions thrown while the request is built or queued, and network failures show up later in the Volley error listener. So a null token goes all the way to the server as if it were valid.

I'd rather not add a separate null branch that repeats the failure bookkeeping. Wrapping the argument in Objects.requireNonNull makes a null token throw NullPointerException, and the existing catch (Exception e) already records that no token reached the server. That needs a java.util.Objects import, and the comment should describe the new behaviour. Objects.requireNonNull needs API 19, so the minSdk still needs a look. A test should check that with a null token no request is queued and the failure path runs, while a non-null token is still sent.